The fission manager has small readability problems. The local name for the "init_huo_li" preference flag is misspelled as initHuoPiFlag, so it no longer matches the key it holds. A few one-use temporaries hide simple calls, and piggyBankWithdraw has a null check on a non-null Int that can never be true. These should be tidied so the code reads cleanly. Behaviour and stored preference keys must stay exactly as they are, because existing users already have that flag saved.

On startup, after loading the strategy and querying assets, the manager reads a boolean stored under "init_huo_li". If it is false, it runs doMission("ActChuShiZhi") and sets the flag only when that call succeeds. The local holding the key is called initHuoPiFlag, which does not match the string. I will rename it to initHuoLiFlag and leave the string literal alone. Changing the key would make every existing install look uninitialised and run the mission again.

The other changes are inlining. In transform's onSuccess, inContribution is used only once, so I can pass transformInfo.currentContribution straight to FissionLocalStore.saveContribution. In getShareUrl, I can return the cached KeyValueStore.getString(KEY_SHARE_URL, "") directly. In piggyBankWithdraw, amount is declared as a non-null Int, so casting it to Int? and comparing it with null is always false. The early ResultBean.failed(-1, "") return can never run, and removing it changes nothing. Other files get the same treatment (snake_case parameters, import aliases, one-use locals), but none of that touches this file's public signatures.

Since nothing here should change behaviour, a test should pin down three things. The flag is still read and written under "init_huo_li", and it is set only after a successful mission. transform still saves both contribution and cash before resuming. piggyBankWithdraw still passes amount through to NormalStrategy unchanged. Whether the project builds with the final signatures still needs a compile check.